The modifier helper functions for background, clickable, sizing and padding fail when a caller passes no modifier (a null reference) instead of a real Modifier chain. One build also calls the clickable helper without an enabled flag, and no overload exists for that shape. Null should be treated as the empty Modifier, and that clickable call should work, with enabled taken as true.

At the moment every helper in object a, such as a for background with a brush, b for background with a color, and e for clickable, takes a non-null Modifier and chains straight onto it. The sibling helpers for sizing (c, d, e, j, k, n, o) and for aspect ratio and padding (c, i through n) do the same. A caller that passes null has nothing to chain from. I am making the receiver parameter nullable throughout and writing `modifier ?: Modifier`, so null starts from the empty companion Modifier. I prefer this to asking every caller to substitute Modifier, because the helpers are the one shared point that all of them go through. Helpers that only delegate, like l calling k and n calling m, just pass the nullable value along, and the callee does the fallback.

For the clickable call with no enabled flag, I am adding an overload of e that leaves out the boolean. It forwards to the full e with true and with bit 1 of defaults set, so the default path behaves the same as in builds that do pass the flag. The overload keeps the same nullable receiver. Tests should check three things. First, a null modifier gives the same result as passing Modifier. Second, the new e overload acts as clickable with enabled true and honours bit 2 for the label. Third, existing callers that pass non-null modifiers see no change in behaviour.